Several variable and parameter names in the prompt and knowledge-base services are misleading or misspelled. One is a prompt id named as if it held a prompt; others are "prampt", "orcData" and "perPage…". They should read correctly without any change in behaviour.

In the method that updates the assistant's preset language model, the query returns the id of the configured prompt row as a long, but the variable is named `prompt`. That value is then logged and passed as the `fid` parameter of the `t_gai_prompt` update. The name suggests a prompt object rather than a key. Renaming it to `promptId` matches the OpenAPI service, which already uses `promptId` for the same kind of value. It also makes the update's parameter order easy to check against the SQL. The query, the log output and the update statement stay the same.

The same cleanup fixes the `prampt` typo in the OpenAPI service. It renames `orcData` to `ocrData` in both the callback interface and its implementation, including the comment. It also renames `perPageLastChunk` to `prevPageLastChunk`, because it means the previous page's last chunk. Java parameter names are not part of the call signature, so callers are unaffected. No behaviour changes, so the existing tests only need to compile and pass.